The collection list's host callback interface is misleading. Its documentation and method names talk about opening comments and share options on a detail page. In practice the collection list uses it to report that it has become empty and that the go-to-main button was clicked. The go-to-main click handler also calls `goToMain` on the host, which matches neither declared method. The names and docs should describe what the callbacks really mean, so that implementers wire them up correctly.

Right now `OnDetailActionListener` declares `showComments()` and `showShareOptions(View anchor)`. Its doc comments describe a detail page and a PopupWindow anchor. The collection fragment's click handler calls `fragment.host.goToMain(arg0)`, so the code and the contract have drifted apart. I'll keep the interface name so existing references still resolve. I'll rename the two methods to `onDismiss()` for the empty-collection signal and `onViewClick(View hostView)` for the go-to-main click. The comments will state those meanings: 收藏列表为空 and 回到首页, with the parameter being the clicked view.

The click handler then calls `onViewClick(arg0)` and passes the view along unchanged. It also records its stat event with `getActivity()`. Every class that implements this interface, probably the host activity, has to rename its overrides. The code that detects an empty collection needs a look to confirm it calls `onDismiss()`. A test should check two things: emptying the list triggers `onDismiss` once, and tapping go-to-main hands the exact clicked view to `onViewClick`.